The date conversion method in PersianCalendar takes a third argument called questionLanguage, but that argument picks the calendar to convert into: 0 for Gregorian, 2 for Hijri, anything else gives zeros. The misleading name confuses callers and readers. The parameter and its doc comment should name what it actually selects, and behaviour should not change.

convertDate(month, day, questionLanguage) builds a Persian day-of-year from persianMonthLengths. It then branches on the third argument. If it is 0, the method fills targetDate with the converted Gregorian year, month and day. If it is 2, it works out a Hijri date from hijriYear and hijriDay. Any other value gives zeros. The argument has nothing to do with language; it picks the target calendar. The javadoc repeats the wrong name, so someone reading the signature could easily pass a language code. I will rename the parameter to targetCalendar, and change the two comparisons and the comment to match.

I am keeping this to a rename. I am not adding named constants or an enum, because that would change the public signature of a final method and every caller. Parameter names are not part of Java call sites, so callers probably need no edits, but I should still grep for any doc or comment that mentions questionLanguage. Nothing changes at runtime, so any tests for the 0, 2 and other-value cases should still pass as they are.